In the printers grid, toggling a printer checkbox for a menu item saves the new mapping. When the grid is rebuilt afterwards, it still shows the old assignments, because it reads a stale mapping. After a rebuild, the grid should reflect the most recent checkbox changes.

Right now the checkbox handler builds a new mapping with `mapping.withEntry(menuItem, checkedPrinters)` and passes it straight to `dataService.updateMenuPrinterMapping`. It never touches `printerMappingProperty`, so the property keeps the mapping from before the edit. The existing comment already says this: a later rebuild reads the older mapping, so the UI drifts away from what was persisted. There is also probably a second effect. Each later toggle is built from whatever `mapping` the handler captured, so successive edits could overwrite one another. Whether that happens depends on how the grid rebuilds, and that still needs a look.

My fix is to keep the new mapping in a local variable, save it through the service, and then set it on `printerMappingProperty`. Because the set happens inside the try and after the save, a `ServiceException` leaves the property unchanged. The UI then never shows a mapping that was not stored. I'll check that setting the property does not trigger a rebuild loop or a second save. A test should toggle a printer, rebuild the grid, and confirm the checkbox state reflects the toggle.